ShareActivity no longer compiles. It still refers to the bitmap decoder under its old baseutils.bitmap.decoder package and calls UriPathResolver.resolvePath, but the rest of the project now uses the loader package and getPath. The share screen needs to build again against those names, and its image fallback must behave as it does today.

ShareActivity imports BitmapDecoder from baseutils.bitmap.decoder. When the shared bitmap is null or recycled, it falls back to resolving the share URI to a file path with UriPathResolver.resolvePath. If the first resolve gives a non-empty result, it resolves that path a second time, then decodes the image at full size. The utilities have moved: the decoder now lives in baseutils.loader, and the resolver's method is getPath. The new gallery job tests already call UriPathResolver.getPath(context, uri), and TipsView has moved from PrefsHelper to Prefs, so this is a project-wide rename. This class has to follow it.

I'm changing only the import and the two call sites. I keep the double resolve and its TextUtils.isEmpty guard, because the fallback should not change. I could instead add a resolvePath alias, but that would keep two names for one thing. I still need to check that getPath takes the same (Context, Uri) arguments and returns the same thing for file and content URIs. A test should reach the fallback with a missing bitmap and confirm the image still decodes from the resolved path.